When the app is configured for StartApp ads, tapping a video or search row on several list screens can silently do nothing. The player never opens, and pressing back on an ad turn may not close the screen. This happens in the video results list, the "all results" list and search, and it still happens offline, where no ad can load at all. Separately, a video name containing spaces or "&" breaks the Dailymotion search request. Every tap should open the tapped item and every back press on an ad turn should finish the screen, whatever the ad network.

Right now `callFullPage` in `GetAllResultsOfVideoActivity` branches on `whichAdShow` once `isAMInterstialLoaded` is true. Its own comment says that a value of 3, or anything outside 0–2, falls through with no ad shown and no `openNewActivity` call, so the tap is swallowed. Value 3 is the StartApp setting, which `ads_by` "3" selects in the app config. That makes the swallowed tap the normal behaviour for anyone on StartApp, not a rare edge. The results list, search and single-result screens probably share the same ad-dispatch shape, so each needs a look for the same missing branch. That covers both the tap path and the back path, where `isAdShownOnActivityBack` and `adsShowenBackCount` decide whether back shows an ad and then finishes.

I'm routing 3 (and any unknown value) to the StartApp interstitial. Its close or failure callback calls `openNewActivity`, the same pattern the other networks use. I'd rather not treat 3 as "skip the ad and navigate directly": the config explicitly asks for StartApp ads, and the fix is to honour that while guaranteeing navigation on failure. The important edge is offline, with no active network. The StartApp ad cannot load there, so the failure path must still open the page on the tap and still finish on back. It must not wait for a callback that never comes.

In the same screen, `videoName` is concatenated into the `search=` query unencoded. A name like "Season 1 & 2" splits into extra parameters. Passing it through `Uri.encode` keeps it as one term, and the existing comment there needs rewording to match.

For this results-list test class I'm adding a `whichAdShow` extra to the `open` helper. The existing callers keep passing 0, so their behaviour stays as it is. The new test sets `isAdShownOnScreen`, nulls the active network through the ConnectivityManager shadow, and opens with 3. It then taps the first row and asserts the next started activity carries videoId "s02e01-urdu". Next it turns on the back ad with a zero back count, presses back and asserts the activity is finishing. It resets the static flags afterwards so other tests aren't polluted. The sibling tests pin the same thing on the other screens. In the single-result test, the network loop is widened to cover 0 through 3, and the back test runs for both Facebook and StartApp.

While I'm here I also want to pin down what happens when the API returns something that isn't the expected video JSON. A local HttpServer will answer with a categories XML document containing an active category, with `Constant.apiUrl` pointed at it. The test waits for an alert and asserts its message is exactly "Error: Unexpected answer from the server.". It stops the server afterwards so the port doesn't leak.